In the activity start, power-off and power-toggle flows, the lambdas handed to sequenceAccumulator name their parameter sequence1. That name says nothing about what the value is, and it is easily confused with the compiled sequence variable nearby. The parameter should read as the not-yet-merged sequence, so the flows are easier to follow and review. Behaviour must not change.

Each of the three builders in Activity sets a preprocessor and a merger (sequenceMerger), then passes a lambda to sequenceAccumulator and ends with build().compile(). The result lands in a local called sequence, which is then given to sequenceExecutor.execute. The lambda parameter is named sequence1, which reads like a numbered copy of that local rather than the input the accumulator works on. From its position next to the merger, I read it as the sequence before merging, so I want the name unmergedSequence. It describes the value's role and no longer shadows or echoes sequence. I should still check the builder to confirm the accumulator really receives unmerged input before I rely on that name. The same kind of cleanup of meaningless names (arg0, o1, ftveInput1, the trailing 2 on parameters) is happening in other classes at the same time.

This is a pure rename inside three lambdas: accumulateTryActivateSequence, accumulatePowerOffSequence and accumulatePowerToggleSequence get the same arguments as before. No signatures or callers change. The name is not used anywhere else in those lambdas, so there is no capture or shadowing risk. No new test is needed. The existing tests for activation, power-off and power-toggle should pass unchanged, and a compile is enough to confirm nothing broke.